Filtering on the completed tasks screen is unreliable. A task with no current status is never matched, even when its zone matches a checked filter, and each such task writes an error to the log. After the screen's view is recreated, filter changes are also handled more than once. Filtering should match on status or zone without these problems.

In `CompletedTasksFragment`, the filter observer on `viewModel.getFilterStatus()` is registered with `this` as owner, and the comment says it lives until the fragment is destroyed, not just its view. When the view is torn down and rebuilt, a second callback is added, so the filter runs twice and can touch views that no longer exist. I will register it with `getViewLifecycleOwner()` so it is removed along with the view. `TaskListFragment` has the same problem with its count observers and needs the same fix.

Inside the loop, `task.getCurrentStatus().equalsIgnoreCase(...)` throws when the status is null. The try/catch logs and skips the task, so the zone check never runs. Swapping the operands so the filter key is the receiver makes a null status or zone compare as false. Then a task with no status but a matching zone is kept. This assumes the filter keys are never null, which probably holds but needs a look. I keep the try/catch for other failures. `AssignedTasksFragment` and `UnassignedTasksFragment` need the same swap. A test should check that a task with a null status and a matching zone is kept, and that one with both null is dropped without an error in the log.